On the password reset screen, retrieving a forgotten password and then changing the password should each report back to their own result on the screen. Today the screen is given a password presenter that is probably not the one built for this contract, so results may end up at the wrong handler. ResetActivity should get the intended presenter and see "retrieve" and "modify" outcomes separately. The repair submit screen's presenter also shares its name with another repair presenter, which is confusing.

DaggerActivityComponent currently imports PasswordPresenter from the presenter package and PasswordPresenterFactory from mvp.presenter.impl, and ResetActivity and its injector use that same presenter-package class with watchPasswordStrength and retrievePassword. The PasswordContract implementation I want ResetActivity to use is mvp.presenter.impl.PasswordPresenter, which exposes initStrengthView and onAction. So I am swapping the packages: the presenter class comes from mvp.presenter.impl and the factory from the presenter package, with the factory importing the impl class. ResetActivity, its injector and the component all have to agree on one type, or the generated wiring will not compile. I point the existing wiring at the right class instead of keeping two look-alike presenters.

RepairActivity uses presenter.RepairPresenter for submitting, while the delete-repair code uses a different class also named RepairPresenter. I rename the submit one to RepairSubmitPresenter, which matches RepairSubmitContract, and update RepairActivity, RepairActivityInjector, the component field type and the factory call to RepairSubmitPresenterFactory. I keep the field name repairPresenterProvider as it is. The delete-repair import changes package too, and I need to look at that class separately. A Robolectric test should register an account and then create the presenter as Dagger would. It should call onAction, then modifyPassword with the old password, then with the new one, and expect exactly "[retrieve 1, modify -1, modify 1]". That shows each call reaches its own view method and a wrong old password fails.